The login screen's enter button is moving to an image-based look, so the layout's enterbtn is becoming an image button. The screen code still treats it as a plain text button, which would fail when the view is looked up. The login screen needs to keep working with the new graphical button.

UiLogin's onCreate currently looks up R.id.enterbtn, casts it to android.widget.Button and attaches a LoginEnterClick listener. Once the layout declares that view as an ImageButton, the cast probably throws a ClassCastException at startup. ImageButton extends ImageView, not Button. The classic keypad login is making the same switch for its digit, clear and enter buttons, so both screens should stay consistent.

The fix is to cast to ImageButton and swap the import. I could cast to View instead, since only setOnClickListener is called, but a typed reference keeps intent clear and matches the classic login code. The enter click behaviour is unchanged. I still need to check that every layout variant defining enterbtn for this screen uses ImageButton. A test should open the login activity without a crash and confirm that tapping enter still triggers the password check.